The global setting that records whether the app is in truss or frame mode is named as if it supplied display labels. Code that branches on it (file extensions, project folders, migrations, menu visibility) reads misleadingly. The setting should be named for what it holds, the structure type.

AppConfig keeps a global lambda, labelProvider, whose own doc comment already says it is the structure type, "TRUSS" or "FRAME", set by MainActivity. MainActivity sets it to return "TRUSS" and notes in a comment that it and the action handler are global. Everything else treats it as a mode switch, not a label source. StructureModel.isTruss compares it to "TRUSS". NodeActionCallback hides the fixed-node menu item when it is "TRUSS". ProjectStorage picks the file extension, project folder and schema migration from it. The name hides that meaning at every call site.

I am renaming the property to structureType and keeping its type and behaviour, so the default and every comparison stay exactly as they are. I am also updating MainActivity's comment to use the new name. The rename touches MainActivity, AppConfig, StructureModel, NodeActionCallback and ProjectStorage. Because the property is @JvmStatic, any Java caller of the old name probably breaks too, so I still need to search for those. A test should confirm that isTruss, the file extension and the folder still follow the value set in MainActivity.